RestrictedContinuation is written against opaque types: it takes a d_2 completion, returns an f_2 context and compares against g_2.q, and it extends an in-project AbstractContinuation. That makes it hard to read and hard to maintain. It should be expressed with the standard Kotlin coroutine continuation, context and empty-context types, keeping exactly its current behaviour.

Right now the constructor accepts a d_2<Object> completion. If that completion is non-null and its getContext() is not the g_2.q singleton, it logs "Coroutines with restricted suspension must have EmptyCoroutineContext" through ErrorLogger and then throws null. getContext() is final and always returns g_2.q. The log message and InterceptedContinuation's own move to the standard types show what these stand for: d_2 is Continuation, f_2 is CoroutineContext, and g_2.q is EmptyCoroutineContext.INSTANCE. InterceptedContinuation in the same package is being moved onto BaseContinuationImpl in the same way, so I'll make this class extend Kotlin's BaseContinuationImpl as well, instead of keeping AbstractContinuation as an in-between layer.

I'm keeping the reference comparison with != rather than switching to equals. EmptyCoroutineContext is a singleton, so the check behaves exactly as before. A null completion still passes the guard. I'm also leaving the log-then-throw-null sequence alone, because changing behaviour is out of scope here. The doc comments need to name EmptyCoroutineContext.INSTANCE now. Any subclasses still need a look, since they probably call the constructor with d_2 and may override AbstractContinuation members. A test should cover three cases: a completion with an empty context constructs fine, a completion with some other context logs and throws, and getContext() returns the singleton.